The consent-component wiring in MultiDispatcher reaches into unrelated packages. It imports its instance holder from a generic `holders` package, and it feeds the default and factory value providers with `consent.ArrayChecks.INSTANCE` and an `anim.AnimationFactory`. These types have nothing to do with consent, which makes the setup confusing and fragile. The consent wiring should use only types from the consent package itself, with behaviour unchanged.

Right now MultiDispatcher builds the consent component step by step. It wraps a `LinkedProvider` in `CachedProviders.of` for the context provider. The default provider comes from `consent.ArrayChecks.INSTANCE`. The factory provider comes from `new anim.AnimationFactory(9, null)`. `InstanceHolder` is imported from `holders`. The defaults object is named for array checks, and the factory lives in an animation package, so a reader can't tell what these providers supply. I'm moving these pieces into the consent package as `consent.InstanceHolder`, `consent.DefaultsProvider` and `consent.FactoryProvider`, and pointing this file at them. I'm doing this instead of just renaming locals because the coupling to `anim` and `holders` is the real problem. The `9` argument and the `null` second argument to the factory stay as they are. The `IndexedHolder(26, component)`, `ContextBinding` and `FormBinding` construction also stays the same.

The new classes need to exist in consent with the same constructors and an `INSTANCE` field where used. Any other callers of the old `holders.InstanceHolder`, `ArrayChecks` or `AnimationFactory` still need a look, since they probably also need updating or removal. A test should check that `component.defaultProvider` and `component.factoryProvider` still yield the same values as before, and that the component still builds without errors.